The weather repository class in the `network` package is named `WeatherRepository2`, an unclear name that suggests a leftover second copy. Rename it to `WeatherApiRepository` so its purpose is clear, and update every caller, widget helper and test that uses it.

This file's helper, `fetchWeatherData`, takes the repository as a parameter typed `WeatherRepository2`. It calls `getWeather(city, 1)` up to six times, waiting five seconds between attempts. The behaviour is fine; the problem is the name. The trailing "2" says nothing about what the class does, and it invites confusion with some other repository. I want the name to say that it is the repository backed by the weather API, so I am renaming the class to `WeatherApiRepository`. I am not adding an alias, because an alias would keep the old name alive.

Here only the import, the parameter type and the comment that names the class change. The retry loop stays exactly as it is. The same rename has to reach every other reference: the notification and widget retry helpers, `FetchRetryJob`, both settings activities, `ApiRepository`, `StandInForecast`, the UI tests, and a file that imports the class under the alias `WeatherRepository`. That alias should keep working once it points at the new name. After the rename I would probably search for leftover uses of `WeatherRepository2`. The existing widget and day-screen tests should still compile and pass unchanged apart from the name.